The setStatus method in this playlist manager service names its parameter with a single letter, "s". That is hard to read next to the status field it updates. Give the parameter a descriptive name, as in the sibling PlaylistManager classes, so the code reads clearly and consistently. Behaviour must stay the same.

Right now setStatus(PlaylistStatus s) assigns s to this.status. It then opens the class's SharedPreferences and stores s.name() under "STATUS", using a synchronous commit() so readStatus sees the value once the method returns. The one-letter name tells a reader nothing. The sibling managers get the same treatment: their setStatus takes newStatus, readStatus and the is* helpers take context instead of w or c, and broadcast intents get descriptive names. This class should match them.

The change is a plain rename to newStatus in the signature and at both uses. I keep the field name status, and using "newStatus" avoids shadowing it. Nothing else changes: the order is still field first, then commit; the null checks on the prefs and the editor stay; the key is still "STATUS". Because the parameter is private and local, no callers need updating. No new test is needed. An existing check that readStatus returns the value just set would still pass and is the right thing to keep.